Quick play currently treats any programme that is airing now as a start-over, even when the user did not pick a start-over option. It should only start over when the content being played is one of the start-over options of the current playback session, such as the start-over hint's choice or Restart. This matters because a plain quick play of a live programme should not silently jump back to the programme's beginning.

In the quick-play branch, PlaybackStarter sets startPosition to 0L and sets isStartOver whenever contentData is of type PROGRAM and isAiringNow(). That condition describes the content, not what the user chose. Any airing programme reached through quick play is therefore flagged as start-over. What decides it should be whether request.content is one of the start-over options offered for the session that is currently playing. That session lives on MediaSessionHolder.getInstance().getSession(), so I ask that PlaybackSession and let it answer through a new isStartOverOption(ContentData).

The check compares by identity rather than by equals or by programme id. Only the exact ContentData instance placed in startOverOptions counts, so the same programme reached some other way won't start over. The session can be null, and startOverOptions can be null, and both must give false. The existing comment needs rewording to match. Tests should check four cases. An option instance passed as request.content sets isStartOver. An equal but distinct airing programme does not. No session gives false. A session without options gives false.